The dot-loading view and its coordinate helper are hard to read because the names don't match what they hold. In getDotCoordinates, the parameter called finalSize is really the overall size, the next-to-last parameter has a vague name, and the returned list carries a member-style name borrowed from "segments". The view has leftovers like trailView and a lambda argument named al. Please rename these to say what they mean, with no change to layout, colors or animation.

Right now getDotCoordinates takes the full drawing size as its first argument but calls it finalSize. It derives the center from half of it and then reuses the name size for the value after subtracting outPadding, so the same word means two different things across the method. The third parameter, bound, is never read in the body. From its position it is probably where callers pass a final size, but I still need to check the call sites. The local list is named mSegmentCoordinates, which suggests a field and segments, not dots. I'll rename the first parameter to size, the third to finalSize, the padded value to innerSize, and the list to dotCoordinates. I'll also update the Javadoc example so it says size 200. Parameters are positional, so callers need no edits. arcRadius and outPadding stay as they are, because removing unused values would go beyond a rename.

In the view I'm doing the same kind of cleanup. The single-use color locals get inlined into dotColors.add in the same order, because onDraw depends on that order. The interpolator is passed directly. In the handler, trailView becomes view, and the moveAnim lambda argument becomes animation. A lambda parameter doesn't clash with the animation() method, but I'll make sure it compiles. A test should confirm that the output is unchanged: with size 200 and circleRadius 26, the four dots in top, right, bottom, left order are (100,48), (152,100), (100,152) and (48,100), each with radius 26.